PackageDialogFragment overrides and calls methods with short, unclear names (g, D, c, i, l) where the standard DialogFragment lifecycle and argument APIs are meant. The code is hard to read and maintain. It should use the ordinary framework names, and the dialog should behave exactly as it does now.

Today the factory stores icon, title, content and button in a Bundle and hands it over through g(args). D() calls super.D() and then nulls the static instance. c(Bundle) reads the Bundle back through i() and builds a CustomDialogBuilder on l(). The intent is clear: these are setArguments, onDestroyView, onCreateDialog, getArguments and getActivity. I will switch to those names rather than wrap the short ones or add helpers. That way the @Override annotations bind to the real DialogFragment methods, and a reader sees the lifecycle at once.

Behaviour must stay the same. The instance still gets cleared in onDestroyView. Content is still read as a String with getString, not as a resource id the way the sibling dialogs do it, so there is no getResources call here. The same renaming has to happen in CustomDialogFragment, WallpaperDialogFragment and the details fragments, together with the switch to the Gson import, so that everything compiles together. A test should create the dialog through the factory and check that title, icon, content and button reach the builder. It should also check that the static instance is null after the view is destroyed.